The profile editing screen's option lists, title row, settings rows and save action are wired to the summary screen's view model. They should use the view model that owns the profile being edited. The editor's title, selected option values, callbacks and unsaved-changes flag should all come from, and write back to, that one view model. Otherwise the editor can show or change the wrong state. The bypass-local-networks toggle should keep working as it does now.

Today OptionsContent's mode-2 constructor takes three SummaryViewModel arguments and stores them in titleState, valueState and callbackState. Its h method, in the default branch, casts those fields back to SummaryViewModel and passes them into DefaultOptionClick. The fields are read through casts, so their declared type is probably wider. That means the cast type has to match whatever the caller actually stored. If callers start passing the editor's view model while the casts still say SummaryViewModel, the mismatch probably only shows up when the branch runs, not when the code compiles. So I am switching the constructor parameters and the three casts together to the editor's view model. I am not adding a cast at each call site.

In the same method, the toggle row declares settingsState as J.V0 but casts this.options to J.b0_2. I will declare it as J.b0_2 so the local's type matches its cast. It still reads bypassLocalNetworks from the GlobalConnectionSettings value, and the switch reads the same toggleEnabled, so the row and the switch still agree. That branch reads options as a snapshot state. The mode-2 branch reads options as a list of pairs. Only the mode-2 branch touches the view-model casts, so the other modes need a separate look.

This has to change across all the classes that carry these states. DefaultOptionClick's constructor needs the new type. TitleItemContent reads the profile name through the editor model's getProfile rather than getCurrent. RefreshAppsAction sets dirtyState instead of saved. SwitchCallback, SettingsItems and SettingsItemContent change their field types. A test should build OptionsContent in mode 2 with an editor view model and trigger the default option click, checking that no cast fails and the selection reaches that model. It should also check that saving profiles marks the editor dirty.